The shared account test helpers fall short for the new store, company and enquiry screen tests. Signing a user in writes a session straight into the test server, so no test covers the real login path with a password and the app's key. Waiting for the next screen only catches screens started by one given activity and misses those started elsewhere. Reading the message dialog crashes when no dialog is showing. There is also no simple way to let pending replies reach the screen. Tests should log in the way the real login screen does, and these helpers should be sturdy.

Today `startLoggedIn(mobile)` starts the server, looks up the user by mobile and calls `server.newSession` with `ConfigUtil.initAESSecretkey()`. It then stores the token and mobile in the app's preferences. That skips the login endpoint entirely. The password is never checked and the encKey is never sent the way the login screen sends it. So whatever the server does on login, and the stored session that results from it, is never exercised before the store and company screens run against it. I want the helper to take a password as well and log in through the server's `service/login/v2`.

For that I post a JSON body whose `paras` holds `loginName`, `password` and `encKey`, using a plain `HttpURLConnection` against `server.baseUrl()`. I read `tokenId` from the reply and keep storing it exactly as before, in `TokenId_Folder` and through `SharedPreferencesUtil` with the mobile. I could go through the app's own networking layer instead, but that would tie the setup step to the code under test. A bare HTTP call is enough. The signature changes to `startLoggedIn(mobile, password)`. Every existing caller has to pass the password the seeded user has: the new tests use "123456" for 13800138000 and "abc123" for 13911112222. Other callers still need a look.

`next(Activity from)` polls `shadowOf(from).getNextStartedActivity()`. That misses a screen launched from another context. For example, `ApplyServiceStoreActivity.openActivityForAgain` is handed a throwaway activity, and the address screen's submit probably starts the next screen on its own. I switch to polling the application's shadow, so `next()` takes no argument. Callers of the old form change to match. Inside the await I check `got[0] != null` first, so a repeated poll never pulls and drops a second intent once one is caught.

`popup()` currently assumes `CenterAlertViewUtil.getParentView()` is non-null and that it holds `tvPopContent`. I make it return an empty string when either is missing. Then a test can assert that no message appeared, or poll for one, without a NullPointerException. I also add `settle()`. It idles the main looper in 50 ms steps twenty times, with a short real sleep between steps, so replies already delivered on the server thread get posted and drawn. This is roughly a second of app time. It covers cases where there is no single condition worth handing to `await`.

Tests should pin down several things. A logged-in start yields a token the server accepts, so the address and apply screens load data that needs a session. `next()` catches screens started from any context, such as the apply-again path and submits leading to `ServiceStoreApplyResultActivity` and `InforMationActivity`. `popup()` returns "" rather than failing when no dialog is up. A wrong password should make `startLoggedIn` fail, probably on the missing `tokenId`, rather than quietly store a bad token.